Pressing system back while a product video plays fullscreen should only leave fullscreen: the details screen must stay open and the video must drop back to its normal size. Nothing currently guards this, nor what happens after the user swipes on so the video page is torn down. In that state, opening another screen (such as a PDF guide) and closing it must return to the same details screen. I want a regression test pinning both behaviours, since a break in either strands the user or closes the screen unexpectedly.

This is test-only work, so I first check what the details screen does today. The video lives in a YouTubePlayerFragment inside R.id.products_video_container. Fullscreen probably goes through the WebChromeClient of the R.id.youtube_webview, and back handling probably depends on the fragment knowing it is maximized. The ViewPager on the same screen can probably destroy the video page when the user moves far enough, and I need to confirm how. The risk is twofold: back finishing the activity instead of collapsing the video, and back or resume handling tied to the fragment outliving its page so the screen does not come back cleanly.

To drive fullscreen without a real player, I mark the YouTube package as installed on the Robolectric package manager, since the fragment path probably depends on it. Then I call onShowCustomView on the shadowed WebChromeClient with a plain View and a callback that flips a flag. That is more faithful than poking the fragment's state directly, because it goes through the same entry point the web page uses. After onBackPressed and a pump of the AppHost, I assert the activity is not finishing, isScreenMaximized is false, and the custom-view callback fired, so the web side is told to leave fullscreen as well.

For the second half I jump the pager to item 3 without animation so the video page is torn down. I then start WebViewResourceActivity with a pdfUrl extra through the host, finish it, pump again, and use assertSame to check the host's current screen is the original details instance rather than a recreated one. I need assertFalse, assertSame and the WebViewResourceActivity import, and nothing else.